When a Baidu place search fails because of a network error, the host app gets no indication and is left waiting. The map framework should report the failure to the host as "search failed", and a test should guard that behaviour.

The Baidu path goes through BaiduMapFramework, which gets place-search results in onGetPoiResult. Other tests in this class record host callbacks in a list named told, so the callback contract can be checked directly. I want coverage for the failure branch. A PoiResult whose error is SearchResult.ERRORNO.NETWORK_ERROR should lead the framework to tell the host exactly "search failed" and nothing else. The handler still needs a look to confirm it already routes that case to the callback rather than dropping it.

I'm writing the test against the real result type rather than a mock. I set only the error field, which mirrors what the SDK delivers. The test builds the framework through MapFrameworkProvider with useGoogleMapProvider = false and casts it to BaiduMapFramework so it can call onGetPoiResult. Asserting equality on the whole list pins down both the message text and that it is sent only once.